HelpFragment cannot be relied on in its current form. Its list field is marked for view binding without saying which view it binds to, and the rest of the class reaches the context, arguments, resources, fragment manager, activity, strings and RecyclerView helpers through short, unclear method names rather than the public Fragment and RecyclerView APIs. The help screen should build against the standard libraries, bind the help list from its layout, and read clearly. It should behave exactly as it does now. This matters because the file is hard to maintain and may not compile or bind correctly as it stands.

Today `onViewCreated` injects dependencies and sets a vertical `LinearLayoutManager` on `mList`. It then reads the arguments bundle, where "data" can name a raw JSON resource and "color" gives a tint, and parses that file into `Help`. If that yields nothing, it falls back to `R.raw.help`. It adds a `FirstLastItemSpacesDecoration` sized from `R.dimen.screen_padding`, sets the adapter, and turns on the options menu. The logic is sound, but it goes through calls like `j0()`, `h0()`, `D0()`, `t2(true)`, `x0()`, `c0()`, `J0()`, `mList.i(...)`, `parent.e0(view)` and `state.b()`. Their meaning is unclear from the names and has to be inferred from how they are used. On top of that, `@BindView` has no view id, so ButterKnife has nothing to bind `mList` to.

The fix is to give `@BindView` the list's id and replace every opaque call with the public API it acts as. Going by usage, `j0()` is passed wherever a Context is needed, including `ResourceUtils` and the layout manager, so it is `getContext()`. `h0()` returns the Bundle, so `getArguments()`. `D0()` opens raw resources and dimensions, so `getResources()`. `J0(id)` returns the title string, so `getString`. `t2(true)` is `setHasOptionsMenu(true)`. `x0()` is passed to the view holders and the rating dialog as a fragment manager, so `getParentFragmentManager()`. `c0()` is the activity. On RecyclerView, `i` is `addItemDecoration`, `e0` is `getChildAdapterPosition`, and `State.b()` is `getItemCount()`.

I want to keep nullability as it is rather than harden it while renaming. The sibling NoticeSummaryFragment uses a different call, `i2()`, for its context, which reads as `requireContext()`. That suggests `j0()` here is the nullable `getContext()`, so I keep it. `onViewCreated` only runs while the fragment is attached, so `getContext()` is non-null at that point anyway. I also prefer `getParentFragmentManager()` over the deprecated `getFragmentManager()`. I don't use the child manager either, because the dialogs launched from the view holders belong to the same manager as before. For injection I call a named component method, `injectHelpFragment`, instead of an overloaded `inject(this)`. That matches how NoticeProductFragment and NoticeSummaryFragment are being moved to `injectNoticeProductFragment` and `injectNoticeSummaryFragment`.

Behaviour must not shift at the edges. A missing bundle, a missing "data" key, or a name that `ResourceUtils.getRawResourceId` maps to 0 still leaves `help` null and falls through to the default file. The "showInstallGuide" flag still defaults to true when there are no arguments. In the decoration, the first-item check still runs after the last-item check. A single row at index 0 therefore ends up with top equal to `firstSpacing` and bottom equal to `lastSpacing`. The title lookup still returns the resolved string when the id is non-zero and the raw title otherwise.

Other code has to change alongside this. The application component needs an `injectHelpFragment(HelpFragment)` method. I still need to look at how the existing `inject` overloads are declared there and whether anything else calls them. The help layout must actually declare the id I bind to, which I need to confirm. The same renaming applies to NoticeProductFragment, MessagesFragment and NoticeSummaryFragment, including their lifecycle overrides and `@BindView` ids, so those classes should move together.

A test should run the fragment in a fragment scenario in four cases: no arguments, a valid "data" name, an unknown "data" name, and "showInstallGuide" false. For each it should check that `mList` is bound and populated and that the options menu is enabled. The decoration deserves its own unit test. It should check offsets for a one-item list, where the first-item values win, and for a multi-item list, where the first row gets top padding and the last row gets the swapped values.